Several activities that show prompt popups fetch a WindowManager from the system service and then never use it. The same goes for a few other locals and imports. This is dead code that triggers compiler and lint warnings, and it misleads readers. It should be cleaned out without changing how any popup looks or behaves.

In PublishTaskActivity, both popup-building methods set the background drawable and outside-touchable flag. Each then assigns a local `wm` from getSystemService(Context.WINDOW_SERVICE) before the try block that calls showAtLocation and update. Nothing reads `wm`, so the lookup is pure noise. Once both assignments go, the android.view.WindowManager import has no remaining user and can go too. The other activities follow the same copied pattern, with locals named `wm`, `windowManager` or `systemService`, and they get the same treatment.

I keep Context imported wherever other code may still reference it. Before dropping it anywhere, I check each file for other uses. Removing a getSystemService call has no side effects, so the popups' positions, dimming and exception logging stay as they are. No behavioural test is meaningful here. The check that matters is that the project still compiles and the unused-variable warnings are gone.